On the prescription-issuing screen, if a doctor taps finish with a description but no prescription, the warning "请填写处方内容或上传处方图片" appears. After they add the prescription and tap finish again, the case book should hold exactly one record, with that description and the one prescription. It should not hold a stray or duplicate record, because duplicates clutter the patient's history.

I suspect the finish handler in PatientIssuedPrescriptionActivity writes the history record before it checks whether the prescription content or image is present. If so, the first tap leaves a record behind even though the warning stops the flow. The retry then probably files a second record, and only that one carries the prescription. I still need to trace the exact order of the save calls to confirm this.

I can fix this in two ways. I can move the prescription check ahead of any write, or I can remember the medicalId from the first attempt and reuse it. Checking first is simpler, and it leaves nothing half-written if the doctor gives up. If a record was already chosen or created earlier, I still need to reuse its id rather than make a new one. The test in CaseBookTest should cover the real sequence: type "失眠多梦", tap finish, check the toast, then type "酸枣仁汤 七剂" and finish again. It should wait until the first record has one prescription, catching errors while nothing exists yet. Then it should assert there is one record, that its desc matches, and that the prescription's preDetail matches.